After a video import finishes, the new layer's images are not shown on the stage. The current frame stays as it was until the user changes frame. The imported video's frames should appear on the canvas as soon as the import completes.

Today FrameController hands the LayersManager to canvasView and loads a frame only when something asks for it, such as a frame change. When a video import moves its folder of frame images in as a new layer, the layer list changes, but nothing tells the controller. The active frame's bitmaps still come from before the layer existed, so the new layer looks empty. I want the controller to react to layer changes itself, so it does not rely on every caller remembering to reload.

I'll register a LayersManager.OnLayersManagerListener in the constructor. In onPostLayerChanges, when changeFlags has bit 0x1 set and frameState.activeFrameId is positive, I post loadFrame(activeFrameId, activeFrameNumber) to mainHandler. I take bit 0x1 to mean "layer added", but I still need to confirm that against LayersManager. Posting instead of calling inline lets whoever made the change finish first, for example moving the folder in. The activeFrameId > 0 guard skips the reload when no frame is loaded. Project creation should also create the layers directory so the import has somewhere to move into. A Robolectric test should write a green image into the import folder and return the importer's result. It should then check that the stage shows that image on the active frame.